The construction-site map screen (ShowLocationActivity) cannot be opened through ARouter by path like the other screens, because it has no route registered. Its title setup also breaks now that the shared app-bar base class gives the title bar through a getter rather than a property. Register it under the main show-location route and have it set its title the new way. Other screens are getting the same treatment.

ShowLocationActivity extends CYBaseAppBarActivity and already has an `@Autowired` import, so it expects ARouter to inject its arguments. But the class has no `@Route` annotation, so ARouter cannot find it by path. I will annotate it with `@Route(path = RoutePath.Main.SHOW_LOCATION)` and import `Route` and `RoutePath`. I use a constant from RoutePath instead of a string literal to match the other screens being converted. Examples are SwitchBusinessActivity under `RoutePath.Main.SWITCH_BUSINESS` and the new district-border screen. I still need to confirm that `SHOW_LOCATION` exists in RoutePath's `Main` group and that no other activity uses the same path. ARouter rejects or overwrites duplicate paths.

In `initAppBar`, `titleBar.setTitle("施工地点")` becomes `getTitleBar().setTitle(...)`. This follows the base class, which probably now exposes the bar only through a getter, perhaps with a name that clashes with the property. The title text stays the same. Callers that start this screen with an explicit Intent should probably move to the route, though it can wait. A test should open the screen via `ARouter.build(RoutePath.Main.SHOW_LOCATION)` and check that the title shows "施工地点" and that the autowired fields are filled.